The family header at the top of the timeline list and the guide list is built by two adapters around an older head view holder, updated through its own family setter. We want both lists to use one shared family header holder, bound the same way as other holders, so the header shows and refreshes the current family just as it does today.

Today TimelineAdapter creates a HeadViewHolder from item_head_view when onCreateViewHolder gets HEAD_TYPE and keeps it in headHolder. setCurrentUser stores the family and, if the holder exists, pushes it through setFamily. updateHeadUser calls setFamily directly, and its comment says the holder must already exist. GuideAdapter builds the same kind of holder from the same layout and gives it a listener. I am moving both adapters to the shared FamilyViewHolder and using its bindData(Family) in place of setFamily, so the header follows the same binding method as other holders. This is better than adding a second setter to the old class.

The field type, the constructor call and the two update calls all change. The null check in setCurrentUser stays, so a user set before the header is inflated is still only stored. GuideAdapter calls setListener on the holder, so FamilyViewHolder must offer that. Whether HeadViewHolder is still used anywhere else needs a look before it is removed. A test should check that setCurrentUser called before and after the header is created ends with the header showing that family. It should also check that the guide header still reaches its listener.